On the frequently purchased screen, scrolling to the end of the list and loading another page that comes back empty replaces the whole list with the empty state, so the commodities already shown disappear. The list should stay visible, with loading further pages simply ending.

Right now `showCommodities` finishes refreshing and then treats any null `info`, null list or empty list the same way: it calls `mBinding.stateLayout.showEmpty(R.drawable.ic_empty, "")`. The adapter's items are left alone, but the state layout covers them. That is correct on the first load. On a load-more request, though, an empty page just means there is nothing more to fetch, and covering items the user is already looking at is wrong.

I'll split the empty branch. When `page > 1` and `commodityAdapter.getData()` is not empty, I'll call `mBinding.refreshLayout.setEnableLoadMore(false)` and skip the empty state. Otherwise the empty state shows as before. Checking the adapter data as well as the page number covers a later page arriving while the list is empty, which still shows the empty state. The non-empty branch stays as it is. Re-enabling load more on refresh still needs a look. Tests should cover three cases: an empty page 2 with items already shown keeps the items and disables load more; an empty first page shows the empty state; and an empty later page with no items also shows it.